Several comments in ApplyCardFragment say that part of the images value comes from "a_2.b". That name is unclear and matches nothing the code calls. The code actually uses ArmsUtils.encodeToMD5 over the images string plus signKey. This misleads anyone reading or changing how the images field is built. The comments should say plainly that the value is an MD5, with no change in behaviour.

Three comments describe the images-signing steps. One is in the secondary-card loop that reads idCardImages at i + 3. One is in the else branch that appends a value to orderRequest.images. The last is in the Javadoc of the three-image handler that stores the value in keyIdCardImg. All three call the computed value "a_2.b". Yet each nearby statement calls com.jess.arms.utils.ArmsUtils.encodeToMD5 on the string concatenated with signKey. I don't know where the name "a_2.b" comes from, but it points readers at something they won't find. I'll replace it with "the MD5 of …" or "the MD5 value" and leave the rest of each sentence as it is. That keeps the details about index offsets, the "844" region skip, and submitOrder appending the value later. Renaming a helper or adding a wrapper would be more churn than a wording fix needs.

The same stale wording probably appears in related files. DuplicateCardAddedFragment's secondary-card comment needs a look. So do the Dagger component comments that mention "appComponent.b()" where the code calls repositoryManager(). No code path changes here. Any test should only confirm that the images string keeps the form "…,<md5>" computed over the unsigned string plus signKey.